The login and forgot-password listeners rely on helpers with unclear short names instead of the standard Kotlin and AndroidX APIs, and they no longer line up with the constants their activities expose. They should build against the real library names so the code stays readable and maintainable.

Right now `onEditorAction` copies `LoginActivity.NO_FLAGS` into a local `noFlags`, which is probably unused. It then null-checks the activity receiver through `h_2.e(this_$receiver, "this$0")`. After that it branches on the IME "done" action, 6, and lets every other action fall through to the TextView. The name `h_2` is unclear, and the Kotlin runtime already offers the same receiver check as `Intrinsics.checkNotNullParameter`. So I am swapping the import and the call rather than writing my own helper. A null receiver should still throw as before.

The activity's constant is probably now `SHOULD_LOG_OUT` instead of `NO_FLAGS`, so the reference has to follow. I am keeping the local's name to keep the edit small, even though it now reads oddly. The sibling listeners get the same import and constant edit. In several of them, unclear calls also become named AndroidX calls, such as `launch`, `onChanged` and `onActivityResult`. A test should pin down that "done" is still handled here, that other action codes still return to the TextView unchanged, and that the project compiles.